RoomDetailsCallback hides the main screen's loading overlay through a binding field that no longer matches the main screen's view binding, where the loader is now called loaderLayout. Until the callback uses that field, it does not compile. Once the room-details request finishes, whether it succeeds, fails or opens the chat, the loader must hide again.

RoomDetailsCallback hides the loader after the getroomdetails request in three places. One is just before it starts ChatActivity with the room's jid. One is on the fall-through path after a response. The last is in onError. All three call activity.binding.loadingView. ActivityMainBinding now exposes the overlay as loaderLayout, a LinearLayout, with a separate loaderText. No loadingView field exists anymore, so the callback has to follow that name. JoinGroupClickListener already shows loaderLayout before it fires this same request and hides it if building the request throws. Pointing the callback at loaderLayout keeps the show and hide on the same view.

I am only renaming the field. I am not adding a helper in MainActivity. Every exit path must still set the overlay to GONE, including the early return after the chat opens. Other users of the old field probably need a look as well. A test should check that the loader is gone after both onSuccess and onError.